When a page finishes loading with an empty title, the web view reloads it. If that page always has an empty title, it reloads forever and never settles. A page with an empty title should be reloaded at most once, then left alone.

Right now `onPageFinished` in `WebViewReloadClient` checks whether `webView.getTitle()` equals the empty string. If it does and the view is non-null, it calls `webView.reload()`. Nothing records that a reload has already happened. A page whose title is genuinely empty therefore triggers `onPageFinished` again, reloads again, and loops without end. That wastes network and likely makes the page flicker or stay unusable.

I'm adding a boolean field on the client, `reloadedForEmptyTitle`. When the title is empty, the client reloads only if the flag is false, and sets the flag before reloading. When a load finishes with a non-empty title, the flag resets, so a later page can still get its one retry. I'm keeping the reload itself, not dropping it, because a single retry still covers a transient empty title. One edge case is that a null view goes to the reset branch, which does no harm. The flag is per client instance, so a client shared across web views would share that state. That probably needs a look. A test should pin down that a page with a persistently empty title reloads exactly once, and that a titled load in between allows another single reload.